On the meta screen, typing a manual tag that matches an existing system tag adds a button with no real tag id, so the tag cannot be linked to the system tag it matches. Filtering available tags while typing also leaves stale buttons in the tracking list, and clearing the input doesn't fully empty the available-tags area. Matched manual tags should carry the system tag's id, and the available tags should stay consistent with what is shown.

When the typed text equals a system tag's text, the loop over systemTagsList sets skipCreatingNewTagButton and breaks, but then calls createTagsBtn(-1, btnText, false). The performClick moves that button into addedTagsLay and addedTagsButtonList with id -1, so whatever later reads ids from that list probably treats it as an unknown tag. The loop already has the matching element, so I keep its getId() in a local initialised to -1 and pass that to createTagsBtn. The text match is exact string equality, so a tag that differs only in case still won't match. Whatever reads ids from addedTagsButtonList should still get a look, to confirm the real id is handled.

In the text watcher, once s.length() is greater than 1 the layout is cleared with removeAllViewsInLayout, but availableTagsButtonList is not, so buttons from earlier keystrokes pile up. I clear that list alongside the layout. In the empty or short branch, removeAllViewsInLayout skips requesting a layout pass, so I switch to removeAllViews so the area visibly empties. A test should check that a manual tag equal to a system tag ends up in addedTagsButtonList with that tag's id, and that repeated typing leaves availableTagsButtonList matching only the filtered buttons.